When I come back to a tag's advanced settings page, the sound switches get set again from the first reading of the device. That re-sends the old value and undoes a change I just made, such as operation sound turned off. Restoring the page should send nothing to the tag.

In AdvancedSettingFragment, each sound switch listener (operation, alarm, apart) sends a command unless its one-shot suppress flag is set. The flag probably covers only the first programmatic set. When the page resumes, the switches are set again from the initial device reading. Each call goes through the listener, which writes the stale state back to the tag. I could add more suppress flags around each refresh. It is simpler and sturdier to compare isChecked with the remembered state (operateSoundOn, alarmSoundOn, apartSoundOn) and return when they match. A setting that equals what the device already holds is never a change worth sending.

The test in DeviceSettingsTest turns off operation sound and waits for the tag to follow. It then pauses and resumes main and idles the main looper for two seconds. Finally it asserts that the tag's operate sound is still off. For that, SettingsScreens has to expose main as package-visible rather than private.